The document detail screen tracks whether the user has left an in-progress conversion in a boolean named `isExitConver`. The name is truncated and misspelled, so it is hard to read, hard to search for, and it is unclear whether it means "exiting a conversation" or "conversion". The flag decides whether conversion success callbacks still show toasts, dialogs or success screens after the user has backed out. Its name should plainly say that the user abandoned the conversion, so future changes to this logic are made correctly. Behaviour must stay exactly the same.

The field is a private boolean that starts as false. It is set to true on three exit paths. One is the lambda that navigates to the `MyDocumentActivity` route, dismisses the loading dialog and finishes. Another is the dialog-fragment exit path, which also clears `isConverting`. The third is `exitAfterDismiss`. It is read in the `performPdfConvertWord` success callback together with `isFinishing()`, and in two callbacks that set `transfer` and `isAdLoadingComplete` before deciding whether to post `showSuccess()` or `dismissDialogAndShowSuccess(...)` to the UI thread. In every case it means the user has walked away from the conversion, so success UI should be suppressed.

Nothing is broken at runtime. The problem is the name. "Conver" is a truncation that reads like "conversation", and the `is` prefix with a verb reads like a question about an ongoing action rather than a record that something already happened. I'm choosing `conversionExited` because it states the fact being recorded. It also reads naturally in the guards: "if not conversionExited" says exactly when success UI may appear.

I considered folding the meaning into `isConverting`, since one exit path already sets that to false. The readers need something different, though. A conversion can finish normally, which would presumably also make `isConverting` false, and the success UI must still show in that case. So the two flags are not interchangeable and I keep them separate. I'm also not touching thread visibility. The field is written on the UI thread and read from background callbacks, and that question is separate from a rename, so it stays as it is.

The field is private, so the rename stays within this class. I still need to update every write and read consistently, then search the project for the old name in any reflection-based or string-based references, which there probably are none of. A test should pin down that behaviour is unchanged. After an exit path runs, a late success callback must not trigger `showSuccess` or the success toast. Without an exit, success UI must still appear. Compiling cleanly with no leftover references to the old identifier is the main check.